When the notification dialog is shown again before an earlier show's 5-second auto-dismiss timer runs out, the old timer still fires and closes the new notification too early. Each show should get its full 5 seconds on screen, and only the timer for the current show should be able to dismiss it.

Right now the show path posts an anonymous Runnable through AndroidUtil.runOnUIThread with a 5000 ms delay, and that Runnable dismisses the dialog if isShowing() is true. Nothing ties the Runnable to the show that posted it. If the dialog is shown, then shown again a few seconds later, the first Runnable still fires while the dialog is visible and closes the newer notification early.

I'll keep the latest Runnable in a field, mAutoDismissRunnable, and have the Runnable check that it is still the current one before it dismisses. This avoids having to cancel the earlier posted callback, which would depend on what AndroidUtil offers for removal and probably needs a check. A stale Runnable simply becomes a no-op. A test should show the dialog twice, a few seconds apart, and confirm it stays visible until 5 seconds after the second show.